The map fragment's overlay collections use odd numbered names, such as markers2, getPolylines2, getCircles2 and getPolygons2. These are confusing to read and to call. Give them plain names (markers, polylines, circles, polygons) and update every caller, including the test harness, so that nothing breaks.

Today the map fragment exposes its overlays under numbered names. The harness's markerIds and markerPosition go through map.markers2, and so do the Google and AMap removal paths, the marker animator and the example tap helper. The component test uses getPolylines2, getCircles2 and getPolygons2. The numeric suffix tells a reader nothing, and it is unclear why it exists. I am giving these plain property names: markers, polylines, circles and polygons. Only the names change. The lookup-by-id and remove logic stays the same, and so does the animator's fallback to the cluster manager's collection.

The rename has to reach every caller at once, or the build breaks. That means the fragment declarations, the Baidu path (which I still need to check), the harness, tests, operators and the example. In MarkerAnimator I also update the comment that mentions markers2. I could keep deprecated aliases for the old names, but these are internal callers, so a clean rename is simpler. The existing tests already cover this: marker ids, overlay counts and callout taps should pass once their calls use the new names.